The identity resolution code in BpmIdentityResolverStrategy, and several other BPM engine classes, carry noise the compiler does not need. There are casts to types the expressions already have, such as IUser, BpmPluginDef and BpmDefinition. There are explicit Supplier and Function casts on method references. There are local variables that take the return value of Map.put or Map.remove and are never read, and imports that become unused once the casts go. This clutters the code, adds IDE warnings and hides the real intent. Clean these up with no change in behaviour: the same identities, in the same order, with the same replace-and-remove semantics.

Today BpmIdentityResolverStrategy builds its identity maps with calls like `SysIdentity identity = bpmIdentityMap.put(...)` and `SysIdentity identity = collectMap.remove(k)`. The `identity` variable is never used afterwards, so these are plain writes dressed up as reads. In the group branch and in the user-name fill-in branch, the lambda passed to CollUtil.forEach takes an untyped `element` and immediately casts it to IUser. The cast is probably redundant: userApi.getByGroupTypeAndGroupIds and userApi.getByUserIds most likely return collections typed with IUser, so the lambda parameter can be named `user` and used directly. I will confirm those signatures before removing the cast, because if either returns a raw or Object-typed collection the code will not compile without it. Once the casts go, the IUser import in this class becomes unused and goes too.

Behaviour must not move. The map semantics the comments describe stay as they are. A repeat (type, id) replaces the value but keeps its first position, which is how a LinkedHashMap-style put behaves. EXCLUDE removes keys from collectMap, and a later OR config can add them back. Dropping the unused assignments keeps the put and remove calls themselves, so insertion order and replacement stay identical. I considered replacing the forEach-with-index calls with plain for loops, but that is a larger rewrite than this cleanup needs. The index parameter is harmless, so I keep CollUtil.forEach and only tighten the lambda.

The same pattern runs through the module, so I handle those files at the same time. GroupBpmIdentityResolver casts `Collections::emptyList` to a Supplier, and BpmTaskServiceImpl casts `IdentityUtil::transToSysIdentity` to a Function. Both can rely on inference, which leaves the Supplier and Function imports unused. ServiceTaskJavaDelegate, ActionModel and BpmFormDataService cast `UserContextUtils.getUser()` results to IUser, and BpmFormDataService also casts bizData to IBizData. BpmPluginExecutor casts map lookups to BpmPluginDef, and BpmDefOverViewServiceImpl casts manager and query results. Each of these casts is only valid to drop if the source expression is already generically typed. I need to check that getUser returns an Optional of IUser, that the plugin def maps are typed, and that the managers are parameterised. Wherever that does not hold, the cast stays.

Because nothing functional changes, the check is mostly that the module compiles with no new warnings. The existing tests should keep passing. A test should pin down the identity resolution order: duplicate (type, id) entries keep their first position but take the later object. Group expansion should produce USER-keyed identities, and EXCLUDE followed by OR should re-add a removed identity. For the Groovy variables, a run with no logged-in user should still build a UserGroovyVariable around null.